The payment-failure card in the catalog list shows stale content when Epoxy recycles its view holder. A card with no brand data can keep the previous card's brand icon, brand name and "expired" label. The replenish button and the red-case information text can stay visible on a card that shouldn't show them. The left-time text can also linger when there is no expiry date. Each bind should fully reflect its own model.

In PaymentFailModel's bind, the brand icon, brand name and cardExpired view are only touched inside the branch where card data exists. The replenish button and the additionalInformationView text are only set inside the red-case branch. Neither branch has an else, so a recycled PaymentFailHolder keeps whatever the previous model put there. The same happens in onViewAttachedToWindow: when leftTime is null nothing is scheduled, and leftTimeView keeps its old text. The KDoc even says the text "is not set here". The fix is to reset each of these views in the opposite branch. I clear the icon and name, hide cardExpired and the replenish button, and null the left-time text when leftTime is null. I also update that comment.

The information text is the awkward part. The red case overwrites the layout's default text with a string resource, and I don't want to hardcode the default elsewhere. So I capture the holder's original text once, before the first overwrite, in a new nullable field on the holder, and restore it in the non-red branch. Capturing only when the field is still null avoids saving the red-case string as the "default". If the red case has never run on this holder, the default was never replaced, so restoring nothing is correct. Tests should bind a fully populated red-case model and then an empty, non-red one to the same holder. They should check that the icon and name are cleared, the button and expired label are hidden, the original information text returns, and the left-time text is empty after attach.